The pause overlay, the countdown overlay and the "return to menu?" confirm dialog in MyGamePause each draw their semi-transparent black dimmer at a hard-coded 848×480. If the stage size is ever different, the dim layer no longer covers the whole screen. The dimmer should always match the real stage dimensions, and so should the same full-screen dimmers and tap-catchers across the other UI panels.

Today each of the three overlay builders in MyGamePause (the pause group, `daojishi`, and the `ifGoMeanEx` confirm group) creates a `GShapeSprite` named `mengban` and calls `createRectangle(true, 0, 0, 848, 480)`. It then sets it to half-alpha black. The size is a literal copy of the design resolution, and the same literal appears in many other panels, such as Turntable, MyFail, ChongZhi, MyGift, MyRank and MyIndiana. These are dimmers, and in some panels invisible actors whose bounds decide where taps are caught. I want all of them to take the size from `GStage.WIDTH` and `GStage.HEIGHT`, so a single source defines the screen. I could add a local constant in each class instead, but that keeps the duplication in every file.

I am deliberately leaving the layout coordinates alone, such as the background image at 424, 210. Those are positions within the design and not full-screen bounds. Files that lack a `GStage` import need one added; this file probably already has it, but it is worth checking. Comments that mention 848×480 are now outdated in places. A test should check that each overlay's dimmer width and height equal `GStage.WIDTH` and `GStage.HEIGHT`, and that taps anywhere on the stage are still stopped by the touchable dimmers.